The password code request only accepts an error state holding a non-null String. Screens that use null to mean "no error" cannot pass their state in cleanly. The request should accept a nullable error state and behave exactly as it does today.

Today `sendPasswordCodeRequest` takes `errorState` as `MutableState<String>`. It writes a Farsi or English "couldn't send the code" message when the request fails. When `needsCode` is absent or 0, it goes straight to the change-password step with an empty code. Otherwise it stores the returned phone and starts the code step. The callers around it are moving to explicit casts from untyped states, and some of those casts produce `MutableState<String?>`. The narrower parameter would then force yet another cast that can fail later if the value is null.

I'll widen the parameter to `MutableState<String?>` rather than cast at each call site, since nothing here reads the error state, it only assigns to it. The change-password helper that the no-code branch calls receives the same `errorState`. I'm giving that helper a clearer, action-style name, and it probably needs to accept the nullable type as well, so I have to check and update its declaration. A test should pin down three things. A failed request sets the localized message in both languages. An absent or zero `needsCode` triggers the change with an empty code. A nonzero `needsCode` stores the phone. All of this should hold when the error state starts as null.